Several controllers in the control-plane and SNC provisioning code still cast values to types they already are. Examples are the result of getCpTypeInfo() cast to CPTypeInfo, the OSRP LAG model cast to LagModel, and iterator elements cast to their generic type. These casts add noise and produce redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In this controller, the constructor and getCPTypeInfo() both assign myController.getCpTypeInfo() to cpTypeInfo through an explicit (CPTypeInfo) cast. getAvailableLags casts shelfModel.getOsrpLagModel() to LagModel. The compiler accepting these same assignments without the cast would mean the declared return types already match, so the casts are probably redundant. That needs confirming against the current signatures of getCpTypeInfo() and getOsrpLagModel(). If either still returns a supertype, dropping the cast breaks compilation rather than failing quietly. An explicit upcast or identity cast has no runtime effect, so removing it changes nothing. I am not adding null checks or touching the getCPTypeInfo() logic, which still re-reads the CP type on every call.

The same pattern appears in sibling controllers and gets the same treatment. ServiceProvisioningController and GroupSNCAddDialogControl also cast getCpTypeInfo(). GroupSNCAddDialogControl additionally casts typed iterator elements to their element types and combo-box selections to String. RoutesController casts appController to RoutingProfileMainController and the routes view to RoutesView. Each of those appController casts is only safe to drop if the field's declared type already exposes getProduct(), isReadOnlyPermission() and what Context.showStatus expects, so I need to check that. There is nothing new for a test to assert. A clean compile with the redundant-cast warnings gone, plus existing tests still passing, is the check.